Names for the same values differ across the onboarding and baby-creation screens: last name, twin flags, and the prenatal vs. pending-assessment flag. When a prenatal baby is marked as born, the saved record always claims no initial assessment is pending. It should keep the server's value, so born babies still get their assessment.

Today MarkPrenatalAsBornViewModel builds the twins parameters with familyLastName. When it saves the born baby, it passes isPrenatal = false. Elsewhere, CreateBabyProfileViewModel already feeds that same slot from pendingInitialAssessment: true on the prenatal paths and the result's value on the born paths. So the slot really means "pending initial assessment", not "prenatal". The name hid that, and it let this screen hardcode false. If the backend says a newly born baby still needs its initial assessment, we lose that here.

I'll use the shared names that the other view models are moving to: lastName for the twins params, and pendingInitialAssessment sourced from baby.pendingInitialAssessment instead of a literal. I'm passing the real value rather than renaming the argument and keeping false, because the other creation paths show the value should come from the server. The renamed declarations and every other call site have to move together, or the build breaks.

A test should mark a prenatal baby as born with pendingInitialAssessment true and check that the saved baby keeps true. It should also check that false passes through as false.